The 44-byte header of a 16-bit PCM WAV file is currently spelled out by hand in two test classes: the Klangwerk test builds it to write sample files, and the Klangimport test builds it again to compare with what the import writes. If either copy drifts, the tests can disagree about what a correct WAV header is. The tests should share one definition of the header, so that the files written and the files checked follow the same format.

Right now the private helper `wav` in KlangwerkTest builds the header inline with a little-endian ByteBuffer: "RIFF", 36 plus the PCM length, "WAVEfmt ", the fmt chunk with channels, sample rate, byte rate and block align, then "data" and the length. It writes that header plus the PCM to the file. KlangimportTest's `wavKopfBeschreibtDieWerte` repeats the same layout through its own `le(44)` helper, with the values for 22 050 Hz stereo and 1000 bytes typed in directly. I want a single top-level `internal` function, `wavKopf(abtastrate, kanaele, laenge)`, next to the Klangwerk test. Making it internal instead of private lets the Klangimport test call it, presumably from the same test module. I don't want a fixture class because the function is pure and needs no app. The existing `wav` helper becomes a one-liner around it, and its doc comment gets shorter because the header description moves to the new function.

In KlangimportTest the assertion then compares `wavKopf(22_050, 2, 1000)` with the first 44 bytes. Byte rate and block align now come from the formula (rate × channels × 2, channels × 2) instead of being typed as 22_050 × 4 and 4. For stereo these give the same values, so the test still checks the same bytes. I should also check whether `le` is still used elsewhere in that file. While I'm working in the tests, I'm replacing two indirect assertions: `assertFalse(x != null)` in EinstellungenTest becomes `assertNull`. The custom node-exists helper in KlaengeTest gives way to `assertDoesNotExist`, and the unused `assertFalse` imports go with it.